When a client that does not save files reads a text file straight from the server, the file is sometimes reported as not found even though it exists. This happens when its first bytes arrive a moment after the server has answered. Such files should load reliably, while a genuinely empty file should still count as not found.

Today the stream lookup in MediaStreamReader opens each candidate URL and wraps it in an InputStreamReader, ISO-8859-1 first and then UTF-8 for the unicode extension. It then checks isr.ready() to decide whether this is a real file or an empty one. But ready() only reports whether a read would not block right now. Over the network the connection is open before any bytes have arrived, so ready() returns false, the stream is closed, and the next candidate is tried. In the end the file can come up missing.

I want a check that waits for data: read one character. If it is -1 the stream is really empty, and it keeps being treated as not found. To avoid losing that character, I wrap the reader in a BufferedReader, call mark(1), read, and then reset() before handing the reader on. The same fix goes into both the ISO-8859-1 and the UTF-8 branch. A test should serve a file over a local HTTP server that delays writing its body, and then assert that getTxtFile returns every line intact, first character included.